When a broker address has surrounding whitespace, its entries are not grouped reliably into one array per broker. Also, a broker with a zero or negative interval leaves a timer thread running even though it is skipped. Both should behave cleanly.

The grouping step checks `ip_wise_json.has(broker_ip_address.trim())` but then reads and writes under the untrimmed `broker_ip_address`. If the address has stray spaces, the lookup and the storage use different keys. Either every entry falls into the else branch and probably overwrites the previous array, or `getJSONArray` is called on a key that does not exist. Using the same untrimmed key in the check keeps one key throughout. I am not trimming everywhere, because the else branch and the later timer code probably depend on the raw key and would need a look.

Separately, `jsonTimer` already exists when `scheduleAtFixedRate` throws for `interval*1000 <= 0`, so its thread is left behind. I will catch `IllegalArgumentException`, cancel the timer and rethrow, so the existing skip path still applies. Tests should cover a padded address with several entries, and an interval of 0 leaving no live timer and nothing added to `jsonTimerList`.